Messages in appframe2 are always read in the JVM default locale. There is also no way to know which user a web request or service call runs for. Each request or service call should carry its own locale and logged-in user, so messages follow the user's language. Both web and service code need to read these.

Today SessionManager holds only the cache manager and its named caches. The message lookup reads the "appframe" bundle with Locale.getDefault(), so every request gets the server's language. No per-thread user exists either. The new service facade and the locale factory both need one place to read the current locale and user from. SessionManager is the natural home, with ServiceManager delegating to it, which gives one state per thread for both facades instead of two copies that could drift apart. I'll keep two ThreadLocals, one for the locale and one for the UserInfoInterface, each with a plain getter and setter.

Edge case: a thread with nothing set returns null from both getters. The factory has to fall back to the default locale, and callers of getUser must handle null. Because threads are pooled, whoever sets these values should probably clear them afterwards, by setting null, and that still needs a look. A test should show that a thread with no setting falls back to the default locale and that a set value is seen through ServiceManager.